Several Robolectric UI tests contain the same inline loop: tap a button until the screen starts another activity, then take that started intent. The loop is needed because an early tap does nothing while the data it depends on is still on the way. The copies should become one shared test helper so every test taps and waits the same way and stays short.

In the warehouse order test, the buy screen's submit button is tapped inside `waitFor` until `shadowOf(buy).peekNextStartedActivity()` is non-null. The protocol intent is then taken with `getNextStartedActivity()` and handed to `receiveResult`. The same block appears twice in `StoreCartBuyTest` and once in `CoinPurseRedPacketTest`. The retry exists because a tap made before the user's data has arrived starts nothing. I'm adding `tapUntilStarted(Activity, int)` to `TradeAccountSupport`, next to `waitFor`, since the tests already import their waiting helper from there. It runs the same tap-and-peek loop and returns the started intent. That hands the caller exactly the intent the old code read afterwards, and it keeps the 10 s bound from `waitFor`.

Here the call goes straight into `receiveResult`. The following line still uses `getNextStartedActivity()` for the password screen, so the order in which intents are consumed does not change. One edge case: if the data never arrives, the loop fails through `waitFor` as it did before. Behaviour stays the same, so the existing assertions on result code and finishing are still the check.